Two failure paths of the game entry are not covered, and a game could be left waiting when they happen. First, a player who is logged out of the community app but has a cached SDK account login starts the game, and the community passport login then refuses (for example with a 403 "token无效"). Second, the game hands over a pay order whose JSON is cut off. In both cases the game must get a clear failure reply (ok=false), and a refused login must leave no stored user info. Both behaviours should be pinned by tests.

The game entry tests already cover a first login that goes through the SDK's cached login, reaches EmpowerActivity and tells Dart NUM_GAME_LOGIN with the uid. The setup for that state sits inline in firstLoginGoesThroughTheSdkAndTellsDart: empty user info, a seeded account, loginsuctype 1, and the cached 1_account and 1_obj preferences. I want a second test that starts from exactly the same state, so I move that setup into a private sdkLoginCached helper. The existing test then calls it instead of repeating five lines, and its behaviour stays the same.

For the refused case I register a handler for /v1/passport/login that answers err_code 403 with is_reg 0. I start the game with "login" and request code 18, then advance past the SDK's "logging in" notice, all inside replyAfter, so I capture whatever reply the game gets. The reply must contain ok=false, and Constraint.getUserInfo must still be "". That pins two things: the game is not left waiting, and no partial login is saved after the community side refuses. Whether the production login path already answers the game in this case still needs a look. If it does not, that path has to change with the test, probably in the code that handles the passport response.

For the malformed order I pass a truncated JSON string with request code 19. The pay choice still opens, since the test waits for ltpay_img_ali1 to appear. Choosing that channel must then fail with ok=false instead of throwing or hanging. This keeps the parse failure inside the pay flow, where the game already gets its answer through payWith. The alternative would be to reject the order before showing any screen, but the test commits to the first behaviour. I use the same helpers as the neighbouring pay tests so the failure reply travels the same route as a user closing the dialog.